Fluent setters on WpmEvent and ProjectMessageEvent, and the code that builds these events, are full of explicit downcasts such as `(WpmEvent) super.set(...)` and `(WpmEvent) new WpmEvent()...`. HippoEvent is generic over the subclass type, so these casts should not be needed. They clutter the code and hide type errors from the compiler. Chained calls should yield the concrete event type directly, with no casts.

WpmEvent extends HippoEvent<WpmEvent>. Its setters projectId, channelId, documentId and projectBusinessKey still cast the result of super.set to WpmEvent. If set returns the type parameter, then calling it on a HippoEvent<WpmEvent> already gives a WpmEvent, and the casts are dead weight. I'm treating that signature as an assumption and will confirm it in HippoEvent before relying on it. The javadoc on clusterOriginatorId says the other setters "cast the result of set", so that wording needs to change to "return the result of set". clusterOriginatorId itself stays as it is: it calls set and then returns this.

Callers show the same pattern. ProjectEventServiceImpl casts the result of the builder chains new WpmEvent()... and new ProjectMessageEvent()..., and CampaignActionExecutor.logWpmEvent casts newInstance(...).category(...). These casts only go away if action, user, category and the other inherited setters also return the self type. I should check that, and that ProjectMessageEvent is declared with its own type argument. There is no behaviour to change, so a successful compile is the main check. A small test could chain setters on WpmEvent and confirm that the values are set and the same instance comes back.